The BMI tool fragment sets up its two unit dropdowns with adapters named spinnerAdapter and spinnerAdapter2. The names say nothing about which dropdown each one feeds, so readers have to trace the code to tell weight from height. The adapters should carry names that state their purpose, with no change in behaviour.

In the dropdown setup of ToolBMIFragment, the first adapter is built from weightUnits and attached to binding.toUnitDropdown. The second is built from heightUnits and attached to binding.fromUnitDropdown. The widget names point the wrong way: "to" holds weight and "from" holds height. With adapters called only spinnerAdapter and spinnerAdapter2, the clue to which is which is the list passed in. I want each local named for its data: weightAdapter and heightAdapter.

Renaming the binding views to match would also help, but those names probably come from the shared ConverterFormBinding2 layout. That layout likely serves other converter screens, so I leave it alone and keep this to the two local vals. Nothing else changes. The initial setText values, the layouts R.layout.spinner_item and spinner_dropdown_item, and the click listeners that set weightUnit and heightUnit all stay the same. Because both adapters are locals, no other file refers to them. No new test is needed; a successful build and the existing behaviour of both dropdowns are enough to confirm it.